In WristBandDevice, the constructor and setListener take a parameter called wristBandLS2Listener that is stored in the newListener field. The name is misleading about what the listener is. Callers should see a name that matches the field and the InewAgreementListener role, with no change in behaviour.

The three-argument constructor of WristBandDevice takes an InewAgreementListener as a parameter named wristBandLS2Listener. It assigns that to this.newListener. setListener does the same with its second argument. The field and the parameter names disagree, and "LS2" hints at a particular band model that the InewAgreementListener type does not imply. That makes it unclear what callers should pass. I'll rename the parameter to newListener in both places so it matches the field.

Because the parameter now shadows the field, the assignment has to keep the explicit this.newListener qualifier, as listener already does next to it. Otherwise it would assign the parameter to itself and leave the field null. Java parameter names are not part of the method signature, so call sites and the one-argument constructor that passes null for the listeners stay valid. A test only needs to check that a listener passed through either the constructor or setListener still receives callbacks.